The socket sender stops for good if a single queued message fails: one message over the buffer size, or one write error, ends the sending loop, and nothing sent afterwards goes out. A failed message should only skip that message. Writes should also never send just part of a message.

Right now the sender thread takes a byte array from sendDataQueue, clears sendDataBuffer, puts the data, flips, and calls socketChannel.write once. The comment already admits that a message over 0xFFFF bytes makes put throw, and that exception escapes the loop. The sender then dies quietly while producers keep filling the queue. A second problem is that a single write call can return after writing only some bytes, so part of a message can be dropped.

I'll wrap the handling of each message in a try/catch inside the loop. That way an oversized message, or any failure in put or write, is logged and skipped, and the loop goes on to the next take. Rejecting large messages before put would only cover the size case, not write errors, so the per-message catch covers both. I'll also loop on hasRemaining so the whole buffer is written. One thing to watch: with a non-blocking channel that loop could spin, so the channel mode still needs checking. If the channel is closed, every later message will throw and be logged, and the loop will not stop on its own. I should also update the comment to say the long message is skipped.

A test should queue a message larger than 65535 bytes followed by a normal one, and check that the normal one still arrives in full.